The wallpaper type screen finds its preferences file through a project-local name helper, and other screens reach the same file through differently named variants of it. I want every screen to use the standard androidx default preferences file, so values such as RESOLUTION stay in one shared store.

Right now WallpaperTypeActivity opens its preferences with getSharedPreferences(PrefsName.fileName(this), MODE_PRIVATE). The comment there says this is the same file the settings screen reads RESOLUTION from. Elsewhere the same name comes from PrefsName.get or PrefsName.of. Those variants probably resolve to one name, but three spellings of one lookup make it easy for a screen to drift onto a different file. The standard source for that name is PreferenceManager.getDefaultSharedPreferencesName. I'll call it here and swap the import.

I'm keeping the explicit getSharedPreferences call with MODE_PRIVATE rather than switching to getDefaultSharedPreferences. That way the mode stays visible and the call looks the same in every screen. The pairing only holds if SettingActivity, its summary updaters and the other activities move together, so I'll check the remaining PrefsName callers. I also still need to confirm that the old helper returned the default name. If it didn't, saved values would no longer be found after the switch.

A test should save RESOLUTION through the settings screen and read the same value back from this activity's preferences.